The parser in ChargingResult that turns a stored entry string into coordinate pairs has a parameter named wattEntries. That name suggests it only handles watt data, but it parses any stored entry string. Rename it to a neutral name so readers aren't misled about what the function accepts.

entryToArray takes a stored string and strips it down through a chain of replacements. "=ChargeStats(" becomes ";", ")" becomes "|", "cpHour=" is dropped and "Entry," becomes "|". The result is "x;y" pairs separated by "|", which become a list of Coordinate values, or null if the try fails. Nothing in the function depends on watts. The ChargeStats and cpHour replacements show it also handles other serialized formats, so the name wattEntries is simply wrong. I'll rename it to entries and update its one use at the start of the replace chain.

This is a private function's parameter, so only callers inside ChargingResult could be affected, and those that pass it by position should not need any change. Still, I'll check that no call uses a named argument. Behaviour stays the same, including the replacement order that the comment says matters. Existing parsing tests, if there are any, should pass as they are. A useful one to keep would pin the documented example, where "[Entry, x: 1.0 y: 20.0, Entry, x: 2.0 y: 25.0]" yields (1,20) and (2,25).